The app's small helpers for showing a toast and logging a screen view are spread across several utility classes (UiUtils, CommonUtils, CommonUtil), and each screen calls whichever one it happens to import. The archive upload screen is one of them. I want every screen to use one shared helper for these messages, so toasts and screen logging behave the same everywhere. The scattered copies should then be trimmed away without changing what users see.

Right now ArchiveUploadActivity calls UiUtils.showToast for four messages. One appears when back is pressed while layoutLoading is visible. The others come from addItem: a tag name longer than 20 characters once whitespace is stripped, the list already holding 10 tags, and a duplicate tag. The archive detail, edit and tag-select screens do the same job through CommonUtils.showToast, and other screens log views through UiUtils.logScreen or CommonUtil.logScreen. I am moving all of these onto the one helper the other screens are switching to, e_2. X shows a toast and Q logs a screen view. The name e_2 is unclear, but it is the shared class, so I will import it and not add yet another wrapper. After this, UiUtils probably keeps only setTabIconTint, so the utils.UiUtils import in this activity has to go.

The behaviour should not change. Each call keeps the same string resource id and passes this as the context. The early returns after the length, cap and duplicate checks stay as they are. The cap still depends on equality with 10, which holds only because addItem is the one place that adds to selectedTags. Any remaining UiUtils.showToast callers in other files need to move too, or the build will break. A test should check that the same four messages still appear under the same conditions, and that back press still closes the screen when loading is hidden.